Several activities pass data-binding variables to their layouts as hard-coded integer ids, such as 226 and 22 in VideoExtractionActivity. These numbers are fragile because the generated ids can shift whenever a layout variable is added or renamed, which silently breaks binding. Each activity should refer to its binding variables by name so that wiring stays correct across builds.

Right now VideoExtractionActivity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 226 for the view model and 22 for the ClickProxy. Those integers only work while they happen to equal the generated variable ids. Once the layouts gain or lose variables, the numbering can change, and the view model or click proxy lands in the wrong slot or isn't bound at all, with no compile error. Other activities in the project do the same thing, and some even carry comments warning that the numbers must match.

I'll import the generated BR class and use BR.veVM and BR.bindClick instead. These names are the variable names the layout declares, so a rename fails at compile time rather than at runtime. I'm not using a lookup table or a shared constant, because BR already is the real source of truth. The same change has to go into the other activities. Each layout's variable names need checking, for example dataVm and backClick in MyVideoGenerateActivity. A useful check is that each screen's click handlers and view model fields still bind after a clean build.